In ChangeWallpaperActivity's setup, binding fields such as viewPager and segmentedControl are wrapped in redundant casts to ViewPager and SegmentedControl before use. This clutters the code and hides the binding's types. The calls should read directly off the binding, matching the cleanup across the other activities.

Right now, when the wallpaper screen sets up its pager, it casts getBinding().viewPager to ViewPager to set the adapter and add the PageChangeListener. It also casts getBinding().segmentedControl to SegmentedControl to add the SegmentChangeListener and select segment 0. The neighbouring backLayout call already goes straight through the binding without a cast. That suggests the binding fields are probably already declared with their concrete view types, which would make the casts dead weight. I still need to check the binding class to confirm that viewPager is a ViewPager and segmentedControl a SegmentedControl. If either is a wider type, dropping the cast would not compile.

Behaviour should not change at all. The same methods are called on the same objects in the same order, and the early return stays. Some imports may go unused once the casts are gone, so I need to check that. The same pattern runs through other activities, such as AllRecentHistoryActivity, QuickResponseActivity and ValteBexActivity, and I want this file to match them. A compile, plus a quick check that tab switching and paging still work together, is enough to verify it.